Several API-level checks in the Vire support code compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 and 22. Readers have to recall which Android release each number stands for, and the intent (for example, "needs API 23 or newer") is not obvious at a glance. The same kind of comparison appears in a few other classes too. The checks should read in terms of named Android versions, with exactly the same runtime behaviour, so the version gates are easier to review and maintain.

Right now VireSupport gates several WebView settings on raw numbers. setMediaPlaybackRequiresUserGesture needs SDK_INT > 16. Both debug enabling and evaluateJavascript need > 18. setMixedContentMode needs >= 21. The Display.Mode path needs > 22. The numbers are correct, but they are opaque. The SDK already provides named constants for these levels: JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Substituting them keeps every comparison identical.

The main risk is changing the semantics by accident. A tempting rewrite would be to switch "> 18" into ">= KITKAT", or "> 22" into ">= M". Those mean the same thing, but they are a different kind of edit and easier to get wrong. I'll keep each operator exactly as it is and only replace the literal with the constant of equal value. That way the strict "greater than" checks and the single ">=" for LOLLIPOP stay as they are. Each boundary still admits and rejects the same API levels. Nothing else in these methods should change.

The same cleanup belongs in VIRE.apiLevelSupported and in the notification icon check in VIRE_Activity, so the codebase is consistent. In apiLevelSupported the log message still prints "<= 18" as text. That still matches JELLY_BEAN_MR2, so I'll leave it. The comment "Icon needs API 23" also stays accurate. There is no logic to test beyond confirming that each constant equals the number it replaces. A quick check is that the code compiles and that the lint "use named constant" warnings go away.